Scroll-bar notifications are handled by two parallel classes: one in the app package with `recycle`/`setData`, and one in the bidding package used by the video feed. Screens such as the live music-video player should use the single shared bidding-package controller so the behaviour and cleanup API match everywhere.

Right now MusicVideoPlayActivity imports ScrollBarController from com.obnetix.app and, in its teardown, calls recycle() on both likeScrollBarController and giftScrollBarController, each behind a null check. The bidding-package controller that is replacing it, and that VideoFeedFragment now also uses in place of ScrollBarManager, exposes release() for cleanup, show() in place of setData(), and setHideDelay() in place of setDelayBase(). So here I swap the import to com.pelmebex.bidding.ScrollBarController and change both teardown calls to release(). I keep the null checks because the controllers may never have been created if the activity ends early.

I'm not renaming the fields or moving cleanup elsewhere. Other files need the same import and API swap, as ShortVideoActivity does. Any setData or setDelayBase calls in this activity, and the constructor arguments, still need a look against the shared class. A test should check that destroying the activity releases both controllers without error, including when one is null.